The media service behind the radio player does little more than hold a media session and answer Android Auto browsing. It never goes to the foreground with a player notification, so there are no notification controls and the system may kill playback. Media keys and headset buttons do nothing, unplugging headphones leaves the sound playing, audio focus is never requested or given back, and the sleep timer cannot stop playback from the service. The service should own all of this so that background playback behaves like a proper Android media player.

Today PlayerService creates a MediaSessionCompat, hands its token to the browser service and fills the browse tree's root items: radio first, then the podcast entries when podcasts are available. onDestroy cancels the scope and releases the session. The session has no callback and is never made active, so media button events go nowhere. No playback state is ever set, which means controllers and Auto show nothing useful. Nothing calls startForeground, no becoming-noisy receiver is registered and no AudioFocusRequest exists. The player state lives in MediaState's data store as a ServiceState, but the service never reads it.

My plan is to make the service follow that store instead of being told about each change. In onCreate I set a PlaybackSessionCallback on the session and make the session active. I publish the session and the browse tree into MediaState so the rest of the playback code can reach them. I create the notification channel at low importance so the player notification is silent. Then I call startForeground straight away with a notification built from the current player state, because a started foreground service has to post its notification promptly. After that one coroutine collects the data store and calls publishPlaybackState for every state. That call sets the session's PlaybackStateCompat with play, pause, stop, next and previous actions, and either reposts the foreground notification or, when both the E2 player and the podcast player are Stopped, calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. I prefer one collector over sprinkling session updates through every action handler, because every path that changes state then ends up reflected in the same place. The notification's podcast buttons appear whenever the podcast player is not Stopped. Playing counts as E2 Playing, or the podcast player Playing or Resumed.

The control entry points go into the companion as static functions taking the service, so the session callback, the noisy receiver and the notification receivers can all call them. handlePausePressed pauses whichever player is playing, checking E2 first, and leaves the other player's state untouched. togglePlayback only dispatches LoadSkipTokenAction when live radio is playing or the skip flow is playing, so a skip on a stopped player does nothing. lastUpdateTime holds a debounce moment: next and previous set it 300 ms ahead, and key presses before it are dropped. currentMetadata keeps what the session shows so metadata updates can skip when nothing changed. The noisy receiver reuses the pause path.

Audio focus uses an AudioFocusRequest for AUDIOFOCUS_GAIN with media and music attributes, with AudioFocusHandler as the listener. Focus loss goes through AudioFocusActions: a playing podcast moves to FocusLost so that regaining focus can resume it, while live radio just pauses. The sleep timer is watched every 10 seconds and, when it fires, dispatches SetPlayerState with both players stopped.

Teardown has to mirror setup. I unregister the noisy receiver, abandon the focus request and null out MediaState.mediaSessionCompat before releasing the session, so nothing touches a released session. The scope is cancelled first, which stops the collector and the sleep watcher. RadioNotifier provides the notification itself, with one request code per button. The notification receivers, PlaybackSessionCallback and the reducer still need a look to confirm they route into these functions.

Tests under Robolectric should check several things. The notification's play button toggles live radio off and on again. Stopping both players takes the service out of the foreground. Previous during the skip flow returns to live radio and clears isSkipFlowPlaying, and a second press within 300 ms is ignored. Audio focus loss during a podcast yields FocusLost. The sleep timer, once expired, stops both players.